The font tab still calls the old custom skin utility class, CustomSkinUtil, and its loadTypeface method. The rest of the custom skin editor is moving to CustomerSkinUtil. This tab should use the same utility for loading font typefaces and for dp-to-pixel conversion, so it builds and behaves like its sibling tabs.

FontTabContainer builds one RadioButton for each entry in fontList. It sets each button's typeface with CustomSkinUtil.loadTypeface(context, name) and gives each button an 18 dp right margin through CustomSkinUtil.dpToPx. The neighbouring tabs (background, key, wallpaper detail) are switching to CustomerSkinUtil, and some callers are moving to ColorUtils2. This file has to follow, or it is left pointing at a utility the rest of the package no longer uses.

On CustomerSkinUtil the typeface loader is getTypefaceByName, so I call that with the same context and font name. I keep dpToPx on CustomerSkinUtil with the value 18. I could have used ColorUtils2.dpToPx, as the color picker does, but keeping both calls on one class keeps the import single. I still need to check that CustomerSkinUtil.dpToPx takes an int, and that getTypefaceByName handles an unknown font name the way loadTypeface did, ideally by returning a usable typeface rather than throwing. A test should check that each button gets the typeface for its list entry and the 18 dp margin.